The favourites music refresh reaches the database through `favouritesDao()` and formats its list through `SizeFormatter.bindMusics`. These are out of step with the shared data-access and list-preparation entry points the rest of the app is moving to. The favourites music tab should load and display its list through that shared path, so the browsers keep behaving consistently.

Right now `refreshMusics` queries favourites via `NixonDatabase.getInstance(...).favouritesDao().getFavouriteMusics()` on the caller's dispatcher. It then switches to Main, casts the result to `ArrayList<ModelMusic>`, and passes it to `SizeFormatter.bindMusics` before handing it to the adapter and stopping the swipe refresh. The video counterpart and other screens are being moved onto the single `dao` property and onto clearer list-preparation names. This function should follow the same pattern rather than keep its own DAO accessor.

I'll read the query through `dao.getFavouriteMusics()` and call `SizeFormatter.prepareMusicList`, which simply delegates to `bindMusics`, so formatting behaviour doesn't change. The threading split stays as it is, and so does the ArrayList cast with its ClassCastException risk. I still need to confirm that `dao` on the database exposes `getFavouriteMusics`. A test should check that the refreshed list reaches the adapter formatted exactly as before and that refreshing is cleared.